When Firebase hands a logged-in box a new push token, nothing checks that the token reaches the operator. A lapse would only surface as notifications quietly no longer arriving on that device. I want coverage proving that a token refresh on a logged-in box gets registered with the operator for that device once the box is online, so this path cannot regress unnoticed.

The notifications test class already covers the flows around a logged-in box, such as a logout sending the user back to the login route with the profile token cleared. The push-token refresh path has no coverage. Token registration probably goes through WorkManager under the unique work name "register_firebase_id", so that it only runs once there is connectivity. Because of that, a test cannot simply call onNewToken and then check the server right away. It has to find the enqueued work and drive it.

My plan is to start logged in, build the FcmService with Robolectric, create it, and call onNewToken with a fresh token. Then I look up the unique work on the application's WorkManager and require exactly one entry with single(), so that any duplicate enqueueing fails the test. I run that work through the existing runEnqueuedWork helper and assert it returns Result.success(). Finally I assert that the fake server has recorded exactly the new token, nothing more. This pins down three things: onNewToken schedules the work, the worker really calls the operator, and the token it sends is the new one. I need to import WorkManager, ListenableWorker and RuntimeEnvironment for this. I should also check that server.fcmTokens() exists on the fake server.